The pedometer report task's loading dialog gets its title and message from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which strings they mean. The dialog should use named string resources, so it keeps showing the right text.

In onPreExecute, PedometerReportTask2 fetches two strings by raw integer IDs (2131427527 and 2131427528) and passes them as the title and message to ProgressDialog.show. It stores the dialog in activity.loadingDialog so that showReports can dismiss it later. Literal IDs like these are only valid for one build of the generated R class. Any change to the resources can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. The sibling click listeners have the same problem with literal view, drawable and sensor constants. I'm cleaning all of them up together.

The fix is to import the app's R class and refer to R.string.common_progress and R.string.data_wait. I'm assuming those names are the resources the numbers point to now, so I need to confirm that the string resources define both names. I'm keeping the indeterminate flag, the dialog assignment and the ordering before doInBackground the same. A quick check should confirm that the dialog title and message still match the expected strings.